The scroll listener that keeps a tooltip popup positioned next to its anchor view has an unclear, numbered name that says nothing about its role. Readers of the tooltip code can't tell what it does or which popup it serves. It should be named after its tooltip purpose.

TooltipPopup keeps a field called touchInterceptor. It is built in the constructor from a class named PopupScrollListener2, which implements ViewTreeObserver.OnScrollChangedListener and holds the owning TooltipPopup. Going by its doc comment, it updates the popup's position when the anchored view scrolls. The "2" suffix says nothing useful, so I'm renaming the class to TooltipScrollListener. That ties it to the tooltip it serves.

This is a rename only. The class stays public final, the constructor still takes the owner, and the owner field keeps its meaning. I'm leaving the field name touchInterceptor alone so this stays a type rename. It may deserve its own cleanup later, since it actually handles scroll changes, not touches. Besides the declaration and the constructor call in TooltipPopup, I still need to search the project for any other references to PopupScrollListener2, such as casts, registrations, or tests, and update them. A compile is the real check here. Behavior doesn't change, so no new test is needed beyond confirming that the existing scroll-tracking behavior still passes.